The home screen has several problems. It crashes on launch when the signed-in account has no user profiles, because no layout is ever set. An intent that asks it to recreate itself keeps asking after the restart, so it can restart again and again. The `lastActivity` tab choice is read from the activity's original intent instead of the intent being handled. Other screens, such as the band update flow, have no way to ask the home screen to refresh band scores. The screen also has to compile against the renamed user manager and the readable navigation-controller API.

In onCreate the activity copies `CognitoAuthHelper.users` (formerly `DnaUserManager.users`) and loops over them. It looks only at the first user and breaks. The only `setContentView` calls sit inside that loop, and the comment I am dropping says so: the view lookups that follow assume at least one user. With an empty list the activity has no layout. `bottomNav` and the `R.id.container` used by the nav controller then have nothing to bind to, which is probably where the crash comes from. I add a fallback after the loop that sets `R.layout.activity_home` when `users` is empty. Moving every layout call out of the loop would mean reworking the child and owner branches. A single guarded fallback keeps those branches as they are. Code further down that relies on an owner user still needs a look for the empty case.

The recreate path has its own bug. When the handled intent carries `Recreate`, it sets `selectedTab` to 0 and calls `recreate()`. The new instance receives the same activity intent, so it sees `Recreate` again and restarts again. Removing the extra from `getIntent()` before `recreate()` breaks the loop. If the flag arrived through a new intent that was never set as the activity's intent, the activity intent never carried it, so the removal does no harm there.

Next, the tab index comes from the `intent` being handled, but `extras` for `lastActivity` comes from `getIntent()`. When those are different objects, a newly delivered intent's `lastActivity` is ignored and a stale one wins. I read both from `intent` so they stay consistent.

Other screens need to trigger a score refresh after band work, and `refreshScores` is private. I add a static helper that takes an `Activity`, checks whether it is a `HomeActivity`, and only then calls `refreshScores`. Making `refreshScores` public would push that cast to every call site. The helper keeps it private and does nothing when the caller holds some other activity. `refreshScores` already manages its own `isUpdating` flag, so repeated calls should be absorbed there.

The rest is renaming. Every `DnaUserManager` reference becomes `CognitoAuthHelper`: `userPool`, `users`, `fetchUserSamples`, `UserDetailsCallback`, `totalUserCount`, `getOwnerUser` and `refreshReportFlags`. The nav controller's one-letter API maps to named methods by call position:
- the interfaces `e_2` and `d_2` become `TransactionListener` and `RootFragmentListener`
- the builder chain `q`/`o`/`m`/`l`/`n`/`k` becomes `newBuilder`/`transactionListener`/`rootFragmentListener`/`selectedTabIndex`/`switchController`/`build`
- on the controller, `z` becomes `switchTab`, `l()` becomes `getCurrentStackIndex`, `r` becomes `onSaveInstanceState`, `d` becomes `clearStack`, `k()` becomes `getCurrentStack`, `s` becomes `popFragment` and `v` becomes `pushFragment`
- the callbacks `K`, `k(int)` and `p` with `f_2` become `onTabTransaction`, `getRootFragment` and `onFragmentTransaction` with `TransactionType`

I have to be careful that `k()` means `build` on the builder but `getCurrentStack` on the controller. The other files that use the old manager name need the same import change.

Tests should cover these cases:
- Launching with an empty user list shows the home layout without crashing.
- An intent with `Recreate` produces exactly one recreation and lands on tab 0.
- A new intent carrying `lastActivity` selects the tab from that intent.
- The refresh helper does nothing for a non-home activity.
- After the rename, switching tabs still moves both the controller and the bottom bar.
- Reselecting a tab clears its stack.
- Back on a root fragment still does not pop it.